The route-guidance bindings give no way to read the missions that come with a route. A mission has where it shows, the shape it covers, its type, a title, a picture, the route it belongs to and a set of buttons, each with a title, type, value and picture. Java code needs to read all of these through the same wrapper-object style used for the other guidance structures, including walking a mission's button list by index. That lets the app show mission content and act on button taps. Fields with no value should fall back to a default instead of failing.

The JNI bridge class has accessors for the guidance structures it already handles, plus geometry helpers such as the bearing calculation that ends in atan2 normalised to 0–360. It has nothing for a mission or a mission button. The new wrapper classes, RGBIMission_t, RGVBIButtonInfo_t and RGVBIButtonInfo_tArray, each hold a swigCPtr and call static methods on swig_hawiinav_didiJNI by name. So the bridge needs a matching static method for every getter, or those classes will not compile.

I follow the pattern the wrappers already expect. Each field accessor takes the pointer and the owning object and returns get(p, "fieldName", default), cast to the type the wrapper declares. Ints use 0, counts and pointer-like fields use 0L, text-like fields (title, picture URL, button title, button picture URL) use int[] with an empty array as default, and routeId is a BigInteger defaulting to BigInteger.ZERO. I probably still need to check that get returns exactly these boxed types for these field names. A mismatch would only fail at the cast, at runtime. One fallback matters: RGBIMission_t turns a pointer of 0 into null for showPoss, missionCoors and buttonInfo. So when a mission has no points or buttons, Java callers get null, not an object around a dead handle. showPossCnt, missionCoorsCnt and buttonCnt then read 0.

For the button list, RGVBIButtonInfo_tArray_frompointer returns the pointer it gets, and the wrapper maps 0 to null. RGVBIButtonInfo_tArray_getitem returns copyOf(p + i). The wrapper wraps that result with ownership set to true, which fits a copy, not a view into the mission. The offset is plain p + i, not scaled by any element size. That only works if the handles are laid out that way, and it is worth a look against how copyOf and the store behind get treat these handles. Nothing here checks i against buttonCnt, so callers must bound their loops by getButtonCnt().

A test should build a mission with known values and check that every getter returns them. It should also check that a mission with no buttons or coordinates gives null from getButtonInfo and getMissionCoors, and 0 counts. For buttons, it should check that frompointer(getButtonInfo()) followed by getitem(i) for i below buttonCnt returns each button's title, type, value and picture in order. Fields never set should read back as the defaults: 0, an empty array, or BigInteger.ZERO.